The relative time shown in the river ("5 minutes ago", "2 hours ago") currently needs a parsed date object, but the dates we receive arrive as text. They come either as ISO-8601 timestamps such as "2026-12-16T01:00:00Z" or in the "yyyy-MM-dd HH:mm:ss" form. Callers should be able to pass that text directly. A missing or unreadable date should show nothing rather than crash.

Right now getRiverRelativeTime takes a java.util.Date and returns an empty string for null. Otherwise it hands date.getTime() and currentTimeMs() to DateUtils.getRelativeTimeSpanString, with minute resolution. The dates come in as strings, so each caller has to parse them first. I'll change the parameter to a String and do the parsing here. An empty or null string, checked with StringUtils.isEmpty, still gives "". I try Instant.parse first, because it handles the ISO-8601 "Z" form exactly. If that throws DateTimeParseException, I fall back to a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.UK. If that also fails, I return "" instead of letting a ParseException reach the UI. The fallback pattern carries no zone, so it is read in the device's default time zone. That is probably fine, but worth keeping in mind.

Imports change from Date to ParseException, SimpleDateFormat, Instant, DateTimeParseException and Locale. Instant needs java.time, which is probably available given our min SDK, but that needs a check. Every caller that passes a Date has to be updated too. Tests should pin down several cases: null and empty input, an ISO string, a space-separated string, and garbage input all giving "".